Product lists that are opened a second time are served from the phone's local products table, and they do not behave like the first visit. The filter on a revisited list loses its product categories. A product opened from it shows no info text. Prices for a product stored more than once pile up in the prices table, so the product comes back with repeated prices. A revisited list should filter exactly as it did when fetched from the server, and its products should show their info. Each product should keep a single set of prices.

Today addData writes a listed product into the products table under the list's ProductsCategory value. It keeps name, stock code, images, quantity and unit, but not the product's own category or its detail body. getCategoryProductByCategoryName rebuilds the entities from those columns. So a list served from the table has no productCategory on any product, which is what the filter builds its category section from. Each product also has no productDetail content, so the info view is empty. The fix is to store both values in two new columns, ProductsProductcat and ProductsDetbody, and read them back. When a product has no detail, or its contentBody is null, I store "" as Lproducts does, so the info shows empty text rather than failing. On reading I assign into p.productDetail.contentBody directly. I still need to check that a freshly constructed TCategoryProductEntity has a non-null productDetail.

The price duplication comes from addPrices. It only ever inserts rows keyed by PricesId, and getPrices looks them up by stock id alone. So every earlier call for the same id comes back together, both for listed products and for the login products read with LProductsStockId. Filtering on read would hide the symptom but leave the table growing. Checking whether prices already exist and skipping would keep stale values. Deleting the rows for that stock id before inserting keeps exactly the latest set. One consequence is that storing a product with an empty price list also clears its earlier prices.

The lists are now stored under a table key built from the title and the whole menu path, so rows that share a title keep their own products. The stored value changes from a title to a key, so the doc comments here should say "key". MainActivity's lookup comment should say the same. The helper's create statement needs the two new columns. I should also check how existing databases get them, probably through the upgrade path.

Tests should pin down several things. A revisited Samsung cases list should offer the same filter entries as the first visit. An untouched filter should keep all 11 cases, including those on the price bounds. A product from the revisited list should show its info. Two lists sharing a title should come back from the table with their own products when the server is stopped.